AddressListFactory and the other address use-case factories implement raw Factory and return Object. Each holds its network dependency in a field of an unrelated type and casts the result of get() at runtime. Callers get no compile-time type safety, and a wiring mistake only shows up as a ClassCastException.

Right now AddressListFactory implements the raw Factory, and its get() returns Object. Its networkProvider field is typed as DialogRecomposeScope, a class whose relation to address networking is unclear. Inside get() it calls networkProvider.get() and casts the result to AddressListNetwork before building a GetAddressListUseCaseImpl. Nothing in the signatures ties the provider to the network it is supposed to supply. A mismatched provider therefore compiles and only fails at runtime with ClassCastException.

I want the factory to implement Factory<GetAddressListUseCase>, take a Provider<AddressListNetwork>, and drop the cast. The compiler can then reject bad wiring. I'm not just adding a cast-free adapter class per factory, because Dagger's generic Provider already expresses exactly this contract. The sibling factories (CreateAddress, DeleteAddress, EditAddress, AddressRecommender, TorlaFenConfig) follow the same pattern and get the same treatment. The view model factories need to change SchedulersProviderProvider to Provider<SchedulersProvider>. Every construction site then has to pass a typed Provider, and I still need to check those call sites. A test should confirm that each get() call returns a new GetAddressListUseCase built with the network from that call's provider.get().